The fields and constructor parameters in NorviLorViewModel have names that do not match what they hold. The device identity is called a "response mapper". The loading state flow is called "effects". The user lists tracker is called an "event bus". The last watched episode number is called a "load count". Anyone reading the data loader or the episode-positioning callback gets misled about what these values mean. The names and nearby comments should describe the real contents. Behaviour must not change.

Today the view model keeps a DeviceIdentity in responseMapper and a MutableStateFlow in effects, which getState returns. It keeps the AnalyticsTracker passed as sharedEventBus in eventBus, which getFilterState returns. It also has an int loadCount. Going by how the others use these, the names are wrong. GalvaNixDataLoader reads androidId off responseMapper, so that field is really a device identity. It hands effects to the data source call as the flow that tracks loading. It stores the result of lastWatchedEpisode(...) into loadCount. NorviLorCallback then compares episode numbers against loadCount to pick the starting index. The tracker is the one the constructor comment says goes to the base class and is returned by getFilterState, and it holds the user lists.

I'm renaming the fields to deviceIdentity, loadingFlow, userLists and lastWatchedEpisode. The constructor parameters for the identity and the tracker get the same names, so I assign through this. I'll keep getState and getFilterState as they are, because they are overrides from the base class and renaming them would spread further. Only their return expressions change. The super call order stays the same, with userLists in the slot sharedEventBus had. The constructor comment is reworded to talk about user lists.

The fields are public, so every external reader must change in the same step. That means the data loader's access to androidId, the flow argument and the assignment, and the callback's comparison and its comments. I should also search the project for any other reader of the old names. A test should confirm that getState and getFilterState still return the same instances as before. It should also confirm that the callback still starts at the episode whose number equals lastWatchedEpisode when the start index is 0.